The MySQL 5 data source test sets up its fixture tables by opening its own JDBC connection, separate from the plugin's. The setup should connect the same way the data source under test does, so fixture creation follows the plugin's connection behaviour and the test has no parallel connection logic to maintain.

Right now createTables in Mysql5DataSourceTest reads config() into a Properties object and calls DriverManager.getConnection with the url, username and password properties. That duplicates connection handling the plugin already has. If Mysql5DataSource sets up the driver or extra connection options in its own way, the fixture setup skips all of it and could connect differently from the code being tested. I'll instead open the connection through new Mysql5DataSource().getConnection(config()). Then the DROP VIEW and DROP TABLE statements and the rest of the setup run over the same kind of connection the tests exercise.

Once this is in place, the DriverManager import and the local properties variable are no longer needed. The Properties import probably stays, because config() presumably still returns one, but that needs a look. The try-with-resources still closes both the Connection and the Statement. I should confirm that getConnection is reachable from the test and hands back a fresh connection the caller owns, since the try block will close it. No new assertion is needed: if the plugin connection path breaks, setup fails.